The two reply-helper methods in the magazine reply screen take parameters named like edit-text fields, which hides what callers should actually pass in. The names should say what the values are: the user being replied to and the reply number. Readers then won't misuse them. Behaviour must not change.

In MagazineDetailReplyActivity, setReplyEdittext takes a string called replyeditedit. It prefixes it with "@" and appends a space, then puts that into magazine_replay_edittext, moves the cursor to the end and colours the text orange. setReplyNo takes replyEdit and writes it into boardrely_replyNo_final. Both names read as if the argument were an edit-text widget or its contents. In fact the first is the id of the user being mentioned and the second is the reply number that the next post attaches to. I'm renaming them to reply_user_id and replyNo.

The parameters are local, so callers passing positional arguments are unaffected. Nothing else needs to change, and the method names stay as they are so existing call sites keep compiling. I'm leaving the method names themselves and the mapper field names alone to keep this small. There is no behaviour to test beyond what already holds. The edit text should still show "@id " with the cursor at the end, and the reply-number view should still hold the given value.